The presenter base class and its siblings refer to their subscription types by short, unclear names (`k`, `b_2`, imported from `i.*`). This makes the code hard to read and maintain. They should be referred to by their real RxJava names so readers can see what `addSubscription` actually holds and clears.

Today `SubscriptionPresenter` imports `i.k` and `i.i.b_2`, stores a `b_2` in `subscriptions`, and `addSubscription` takes a `k`. A new `b_2` is created when the field is null or `b()` returns true, and then `a(subscription)` is called. Nobody reading this can tell it is an RxJava composite of subscriptions. The same cryptic names appear in `BaseFragment`, in `AbsMultipleImageController`, and in the click handlers of several activities and fragments, so renaming only this file would leave the project inconsistent.

I'll switch the imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and retype the field and parameter. The comment that names the type gets updated too. I'm deliberately not touching the `b()` and `a(...)` calls here, so the presenter's create-then-add behaviour stays the same. The related files get the equivalent renames, for example `rx.Observable`, `Subscriber` with `onNext`/`onError`/`onCompleted`, and `RxView.clicks` with `Action1`. The main check is that everything compiles against these types. A test should confirm that `addSubscription` still recreates the composite after it has been cleared or unsubscribed.